In the brand product grid, recycled cells show stale badges: the fulfillment, gift, free-delivery and official-store indicators from an earlier product can appear on one that lacks them. Tapping a grid item also does nothing, though users expect it to open the product. Each cell should show only its own badges and respond to taps.

In the grid branch of the bind method, the tag icons imgFullfillment, imgGift and imgFreedelvery are probably only made visible inside the loop over result.getDeal_tags(). Likewise, layoutOfficialStores is only made visible when getShop_type() equals "0". Nothing resets them first, so a recycled holder keeps whatever visibility the previous item left. The discount layout already handles this with an explicit GONE branch. The tag and shop-type logic has several paths, some skipped entirely when tags are null or empty, so I reset each view to GONE right before its conditional block rather than writing an else for every path. I should still check whether a shop type other than "0" sets its own visibility.

The grid cell also has no click handler. I attach one to itemView that calls postRecyclerAdapterClickListener.onClick(result). That needs result to be final or effectively final, which it appears to be. A test should bind a tagged item and then an untagged one to the same holder and check that all badges are gone. It should also check that a tap reports the correct item.